ForwardingComposable2 is hard to read because its constructor parameters and invoke arguments have meaningless names like list, i, i2, obj and obj2. That makes it easy to mix up the changed flags and the kind selector. Give them descriptive names without changing behaviour.

Right now the ForwardingComposable2 constructor takes (List list, Modifier composeModifier, int i, int i2). It stores i2 into kind and i into changedFlags. Because the order differs from the field order, it is easy to assume i is the kind. invoke(Object obj, Object obj2) casts obj to Composer and only null-checks obj2 through getClass(), since the captured changedFlags are what actually get used. I'll rename the parameters to items, composeModifier, changedFlags and kind, and the invoke arguments to composerArg and changedArg. This matches the naming I'm using in ForwardingComposable, LogCardContent and StyledTextLambda.

This is a rename only. The parameter order stays the same, so callers that pass (list, modifier, flags, kind) are unaffected. The assignments and the switch on this.kind behave exactly as before. I'm not reordering parameters or adding overloads, because that would force call-site edits. Existing tests should pass unchanged. A useful check is that a constructed instance keeps changedFlags and kind in the correct fields and dispatches the expected branch.